The object-cache DAO utility exposes several alias methods that only forward to the real calls: query and getObject for getObjectById, insert and insertOrReplace for saveObject, queryGifResources for getExpressEmoticons, buildKey and createObjectId for getSuperRewardKey, and a two-argument saveObject for putObject. Callers mix these names, which makes usage hard to search and reason about. Each operation should have exactly one name, and all callers should use the canonical methods.

Today ObjectsDaoUtil carries a block of one-line delegates. Each does nothing except call getObjectById, saveObject, getExpressEmoticons, getSuperRewardKey or putObject. The worst case is the overload saveObject(String, String). It forwards to putObject, which writes on the main thread, while saveObject(ObjectBean, callback) takes a callback and reports back through it. Two different behaviours behind one name is an easy trap. So I will delete every alias and keep only the canonical methods. Renaming the canonical methods to match the aliases would break more call sites for no gain. MessageBeanDaoUtil and NoticeBeanDaoUtil have their own alias blocks, and I am clearing those at the same time.

Removing the aliases means every caller must move over. ChatActivity uses getObject, query, buildKey and the two-argument saveObject. SpecialChatHandler uses query and insertOrReplace. AudioLineActivity uses createObjectId and insert. Other callers probably exist, so I will grep for each removed name before deleting it. The replacements are the same calls, so behaviour does not change. One thing to keep is the null-json delete in the expired super-reward path, which now goes through putObject. A compile of the whole project is the real check. A small test that putObject with null json removes the record would pin down the one behaviour callers depend on.